The event info screen's poster upload talks to the image upload library through unclear one-letter members. Its three callbacks are all named `a` and differ only by parameter type, and the key is read with `h()`. The library now offers descriptive names for the same calls, and the poster upload has to build and run against it. The behaviour should stay exactly as it is: same key, same success and failure handling. Every other upload screen needs the same update.

Today the poster upload builds the key from the upload prefix, the user id and an MD5 of the image URI. It gives `PutExtra` an empty map through its `d` field. When a stored token exists, it hands the token to `Authorizer` with `a(token)` and starts the upload with `IO.a(...)`. The anonymous `CallBack` overrides three methods, all called `a`. One takes an `UploadCallRet`, one takes two longs and one takes a `CallRet`. A reader can tell success, progress and failure apart only by the parameter types. On success the URL is a fixed prefix plus `uploadCallRet.h()`, and then `updatePoster` is called. Progress is only logged. On failure the progress dialog is dismissed and `updating_error` is shown.

The library now names these members properly: the params map, the token setter, the put-file call, the success, progress and failure callbacks, and the key getter. The old names probably won't resolve against it any more. I could add a small wrapper of my own that hides the library behind local names, but that only adds a layer. Renaming each call to the library's own names keeps the logic line-for-line the same. It also matches the way the other activities are being updated. The empty-token branch and the URL prefix stay untouched.

Every upload call site needs the same renames. That means EventAddLineActivity, FoundEventActivity, UserEditInfoActivity and CircleUpdateInfoActivity. It also covers UserEditInfoActivity's `CallRet.c()` in its failure log, and GroupChatActivity's `h()`, even though that callback already uses `onSuccess`. I still need to check any remaining callers. A test should pin down three things. A successful upload calls `updatePoster` with the prefix plus the returned key. A failure dismisses the dialog and shows the error. A missing token never starts an upload.